EventParams still calls the crash reporter through its older method names for checking whether an object is flagged and for reporting a caught throwable. Those names no longer match the crash reporter's current API. The accessors should use the current names, with the same null-on-failure behaviour, so the class builds and keeps reporting failures.

Each accessor in EventParams works the same way. The static getListeners and the instance getValues and getName first ask CrashReporter whether the owner is flagged, and return null if it is. Otherwise they return the field, or a fresh ArrayList copy of values in the case of getValues. Any Throwable is sent to CrashReporter and the method returns null. The only problem is the two calls: isObjectCrashing and handleThrowable have probably been renamed to isTracked and reportCrash. I'll switch to those names and not keep a local shim or alias, since the class is meant to call the reporter directly.

The arguments stay as they are: EventParams.class in the static accessor and this in the instance ones. The guard, the try/catch and the null returns are unchanged. I still need to check that the new methods take the same argument types and keep the same meaning, and that no other accessors in this file still use the old names. A test should confirm that a flagged object makes these methods return null, and that a throw inside getValues is reported and also returns null.